The query log DAO for dns_logs is currently typed as `QueryLogViewModel` from the `unnamed` package, with `DnsLogDao` only an alias to it. The name misleads readers into thinking it is a view model. I want the DAO to be the real `DnsLogDao` type in `app.torberen.blockads.data.dao`, used everywhere the log is read or written.

Right now `DnsLogDao_Impl` implements `unnamed.QueryLogViewModel`. `TvDatabase.dnsLogDao()` returns that type, and Koin binds it as `single<QueryLogViewModel>`. `TunnelManager`, `QueryLogTasks.clear`, `ScopeLaunchAction` and the tests all take or fetch it under that name. `DnsLogDao` exists only as a typealias pointing the other way. So the view-model name is the real contract and the DAO name is a decoration. I want to invert that by making `DnsLogDao` a proper interface. It should declare the `database` property, because the log screen watches its dns_logs table directly and `QueryLogTasks` runs a raw statement on it, plus insert, the recent/blocked/allowed flows, top blocked domains, counts and clearAll. The alias then goes away rather than being flipped.

Every user must switch. That means the impl's `implements` clause and import, `TvDatabase`, the Koin module (and its now-stale comment), `TunnelManager`, `ScopeLaunchAction`, `QueryLogTasks` and the three tests. Anything still importing `unnamed.QueryLogViewModel` needs a look, and so does whether that type can be deleted entirely. Tests should confirm Koin resolves `DnsLogDao` and that inserts still show up through `getRecentLogs`.